The template video view reports render outcomes through render-specific callback names, but the express status listener contract now uses generic success and failure callbacks. Update this view so its render results reach listeners through the current contract, and so the code compiles against it again.

Right now doRender reports its outcome through onRenderFail and onRenderSuccess on ExpressStatusListener. There are several exit paths. A null templateData fails with code 133 and appends errorReason. A null templateConfig also fails with 133. A set renderFailed flag fails with 137. The else branch fails with 138. Success hands over the container and sizeController. The listener interface is probably being renamed to onSuccess and onFail elsewhere in the project, so these calls have to follow it.

I'm keeping the change minimal. Same codes, same messages, same arguments, only the method names change. I'm not adding adapter methods on the listener, because that would leave two parallel contracts around. Every implementer of ExpressStatusListener and every other call site still needs a look so nothing keeps calling the old names. A test should check that each exit path calls onFail with the right code, 133, 137 or 138. It should also check that a successful render calls onSuccess with the container and sizeController, and that no path calls both.